The GUI test classes for palettes, graphics, archives and models each repeat the same steps to open a test file. Each writes the bytes to the temp dir, makes sure the main window exists, calls Loader.add on the EDT and takes the selected frame. The palette and graphics tests also build two-bank NCLR files by hand, slicing the header off single-bank files with their own copy helpers. The palette tests repeat the press/release pair every time they click a swatch. This duplication should be consolidated so the tests stay short and change in one place, with no change to what they check.

Right now each of PaletteTest, GraphicsTest, ArchiveTest and ModelTest has a private open method with the same four steps. It writes the bytes with TestApp.write, calls TestApp.window(), runs Loader.add(file) through TestApp.edt, then returns TestApp.selected(), with a cast in the palette and archive versions. If the way a file gets opened ever changes, it has to be changed in all four places. The natural fix is for TestApp to own that sequence, next to write, window and selected, which it already has. It would return a CFrame, and each test's open would shrink to a single delegating line that keeps its cast.

Multi-bank palettes are messier. PaletteTest builds two full NCLR files and slices 16 bytes off each with a local part(byte[], int) overload. It then wraps the results in TestFiles.nitro("RLCN", ...) to get one file with two TTLP sections. GraphicsTest does the same thing with a helper called rest. This depends on knowing how many bytes nitro puts in front of the section, so it is fragile. The cleaner approach is to have TestFiles emit one TTLP section per list of colours directly. I'd add nclrBanks(depth, int[]... banks) with the same loop nclr already uses for one bank, so nclr(depth, rgb) just becomes a one-bank call to it. Then the byte-slicing helpers can be deleted from both tests. In PaletteTest I have to delete only the byte[] overload of part. The int[] part(colors, from, count) overload is still used to pick colour ranges and has to stay.

Another option would be a shared base class for these tests, but that adds inheritance for one method. A static helper matches how TestApp is already used. I'll keep each test's own open wrapper rather than inlining TestApp.open at every call site, because the wrappers carry the cast and the call sites stay the same.

For swatch clicks, both the click and the edit tests post MOUSE_PRESSED and MOUSE_RELEASED at centre(swatch) in separate TestApp.edt calls. A private static click(Component) in PaletteTest captures that, and I'll keep the two events as two separate EDT round-trips, as they are now.

What needs to be pinned down is that the tests behave exactly as before. The two-bank palette test should still show colours 0–17 in the first bank and 2–17 after switching banks. For the first bank, nclrBanks must give the same section bytes nclr did. GraphicsTest's palettes(depth) should still give colours then other. The click tests should still select index 5, and the foreground edit should still apply to swatch 2. If the whole suite passes unchanged, the refactor has held. The main thing to check is that nclr's output is byte-identical to before.